On the speech homework report screen, the student's recording starts playing on open and its button shows 停止. When the clip finishes on its own, the button keeps saying 停止 instead of going back to 播放. That leaves the control stuck in the wrong state. The button should reset when playback ends.

Today AudioPlayView treats playback as a toggle. A tap calls audio.startPlay on the IflyAudioPlay, sets mPlaying and shows 停止. Only another tap stops it. Nothing reacts when the MediaPlayer reaches the end, so the view stays marked as playing. The simplest fix is in the view itself: after startPlay, attach an OnCompletionListener to audio.player that calls the same release() a stop tap uses. Then the text and the mPlaying flag are reset in one place, and no screen that hosts the view needs its own end-of-play handling. I still need to check that release() is safe to call after the player has already finished.

In the speech homework test, I make ShadowMediaPlayer report the recording as 4000 ms long. After the report screen opens, the test asserts that audioplayview_image_play reads 停止. It then advances time with Microphone.listen(5), past the clip's end, and asserts the button reads 播放 again. That pins down both the autoplay and the reset on completion.